The red-dot tests press controls by calling performClick on whatever view shows the label. When the click handler sits on a parent layout, that press does nothing, so the tests stop matching what a user does. Presses should reach the view a finger would actually hit. The how-to page test should also confirm that the native ad loads only once its remote switch is on.

Right now detect() and theHowToPageShowsItsRows find the label's TextView through Pages.withText and call performClick on it. That only works when the listener is on the TextView itself. If the layout puts the click handler on an enclosing container, as card-style buttons often do, the click does nothing and the test gets further away from real behaviour. I want a shared helper in Pages that starts from the matched text and walks up through its parents until it finds a view with click listeners, then clicks that one. The internet and mine/member tests need the same thing, so a single helper is better than patching each layout lookup. If no ancestor ever has a listener, the walk would reach the root and fail, which is an acceptable loud failure.

While editing the how-to test I also want to pin down the ad behaviour. Nothing should be logged for NativeAdLoader before the switch. After Pages.switchOn("illustrate_native_ad") and opening IllustrateFragment, exactly one "load YOUR_PLACEMENT_ID" entry should appear. I should check that Pages really provides logged and switchOn before relying on them.